The slicing settings screen is out of step with the rest of the app. Other screens now read shared state, such as the current slice data, the G-code templates and the service connection, from one consolidated global configuration object, and they call the service binder's renamed methods. The slice screen still goes through the old data holder, the old activity manager and the old binder method for sending slice settings. It should use the same shared state and service calls as the other screens, so that it builds against them and saving or resetting a slice profile keeps working.

Right now SliceActivity registers itself with AppManager in onCreate. It reads DataHolder.getInstance().sliceData when it builds a SliceDataSend and again when it resets defaults. It pushes the finished settings through DataHolder's serviceListener.sendSliceData. The reset path fills the start and end codes from DataHolder's startGcodeTemplate and endGcodeTemplate and then writes the updated object back into the holder. Every one of these touches a global that the rest of the codebase is moving off.

The new AppConfig singleton holds the same things: a public sliceData, a serviceListener typed as mService.ServiceBinder, and startGcodeTemplate and endGcodeTemplate with their default strings. That lets me swap the holder here field for field without changing the logic. I'm sticking to a straight rename and not wrapping access in getters or passing the slice data into the activity. OpenSTLActivity, SysConfig, ConsoleFragment and the printing fragments all reach straight into AppConfig.getInstance() fields, and having this screen follow a different pattern would only make things inconsistent. For the activity stack I'm switching the addActivity call to PrintApp.getInstance(). I expect it to offer the same registration, but I still need to check that it does.

The binder method for pushing slice settings is now uploadSlicing. OpenSTLActivity already calls it with a SliceDataSend, so I'll call it the same way here. The null check on serviceListener stays, because the service may not be bound yet when the user saves. The order also stays the same: build the payload, send it if a listener exists, then persist through SliceDao.UpdateSlice. The reset path keeps its hard-coded defaults. It only changes where it reads the templates and where it stores the result, so baseFragment's refreshViews still sees the reset values through the shared object.

There is an edge case I'm not fixing here. Both save and reset dereference sliceData straight after reading it from the singleton. If nothing has filled AppConfig's sliceData yet, that will throw, exactly as it did with the old holder. I'll keep that behaviour as it is and just note it. Beyond this file, any remaining imports of com.app.AppManager or com.makebase.adapter.DataHolder, and any callers of the old binder method names, need to be found and updated. Some of the renames are visible in other screens, but I should search the whole project before I remove the old classes.

A test should confirm three things. Saving sends exactly one uploadSlicing call carrying the temperatures and G-code lists taken from AppConfig's sliceData. Saving with no bound listener skips the send and still persists. Reset writes the startGcodeTemplate and endGcodeTemplate values into the stored slice data and leaves that same object in AppConfig.